Several methods in the favorites DAO have names that don't match what they do. For example, one writes a playlist but is called `updateGroup`, and another returns all groups but is called `getAllFavorites`. Callers and readers are misled. The methods should be renamed so each name says what it operates on, and every caller and test should follow.

In `FavoritesDao` the names point the wrong way. `updateGroup` takes a `DbPlaylist`, `getAllFavorites` and `getFavorite` query `group_table`, `insertFavorite` inserts a `DbGroup`, and `getChannelSummary` returns a single `DbChannelRef` joined to favorites. A test that seeds a playlist through `updateGroup` is confusing to read. I'm renaming these to `insertPlaylist`, `getAllGroups`, `getGroup`, `insertGroup` and `getFirstFavorite`. I'm keeping the annotations and queries as they are, including `@Update` on the playlist method, because this work only fixes naming. Changing behaviour would need a separate look.

Every implementor and caller has to move too: the DAO implementation classes, `PlaylistRepositoryImpl`, `RoomPlaylistRepository.process`, and `insertGroups`, which calls `insertFavorite` internally. Other references to the old names probably remain and still need a search. The profile fragment tests only need the new names. They should keep asserting the same outcomes, namely the listed playlists and the lookup of the "News" group id before `deletePlaylist`.